Each time the customer picker dialog loads new search results, it builds a new adapter around the fresh cursor but never closes the cursor held by the previous adapter. Repeated searches therefore leak database cursors. Old result cursors should be released once they are replaced.

Right now `onLoadFinished` in `CustomerPickerDialog2` replaces `customerAdapter` with a new `CustomerListDialogAdapter` wrapping the incoming cursor, sets it on `resultsList`, and forgets the old one. Nothing closes the previous cursor, so every reload leaves one open. The same pattern shows up in the other picker dialog, the report fragments, the visit list and the patient list, and they need the same fix.

I keep a reference to the old adapter before reassigning. Only after `setAdapter` has switched the list to the new adapter do I close the old adapter's cursor, so the list never draws from a closed cursor. I guard against a null old adapter on the first load, and I skip the close when the loader hands back the same cursor instance, since closing it would break the new adapter. This relies on `getCursor()` on the adapter returning the cursor it was built with, and I should confirm that. A test should check that after a second load the first cursor is closed and the current one stays open, and that on the first load nothing is closed.